On the Wi-Fi login screen, denying the location and Wi-Fi permissions does not end the prompt. As soon as the denial dialog closes, the screen asks for the permissions again and shows the "缺少必要权限，请手动开启" toast. This repeats, so a user who refuses cannot get out of it. After a denial, the screen should accept the answer for now and only ask again the next time the user really comes back to it.

The fragment fills the saved SSID and password into the fields on every resume and then calls checkPermission. That method requests ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION through rxPermissions. If all are granted, it calls setWifiSsid and checkBluetoothState. If not, it only shows the toast. The system permission dialog pauses the fragment, so closing it causes a resume, and that resume calls checkPermission again. A denial therefore leads straight into another request. Moving the check to onCreate or onViewCreated would break things that currently work: a user who grants access in settings and comes back expects the SSID to be read, so the check has to stay on resume.

I'll keep a boolean, permissionDenied, and set it in the denial branch of the subscriber. The resume handler then skips the check once when the flag is set and clears it every time, so only the resume right after the dialog is skipped. This probably depends on the result arriving before that resume, which is the usual order for permission callbacks. The comment on checkPermission needs updating to describe this. A test should check three things: a denial leads to one toast with no immediate second request, a later resume asks again, and granting still fills the SSID and runs the Bluetooth check.